The view-model holders in this onboarding language activity, and in several sibling activities and fragments, are typed as `B1.e_2`. That name says nothing about what the field is: a lazily resolved view model built from a class reference, a store producer, a factory producer and an extras producer. Anyone reading `languageViewModelLazy` or `nativeAdViewModelLazy` has to trace into that class to learn what they hold. I want these holders to use the standard lifecycle lazy view-model type under its real name, consistently across the affected screens, so the code reads plainly. Behaviour must not change.

Today the constructor builds two holders, `languageViewModelLazy` for `LanguageViewModel` and `nativeAdViewModelLazy` for `NativeAdViewModel`. Each is constructed from the Kotlin class obtained through `Reflection.getOrCreateKotlinClass`, plus three `ViewModelProducer` instances. The first pair uses indexes 1, 0 and 2, and the second uses 4, 3 and 5. That four-argument shape, with the class first followed by three producers, matches `androidx.lifecycle.ViewModelLazy`, so `e_2` is probably just that class under an unclear name. I will switch the import, both field types and both constructor calls to `ViewModelLazy`, and keep the arguments exactly as they are. The producer indexes decide which slot gets the store, factory or extras, so reordering them would silently break view-model resolution.

I am deliberately not rewriting this into a `viewModels()` delegate or pushing it through a helper such as `b_2.f`. The task is a naming cleanup. Changing how the holder is built would widen the risk with no gain. The order of field initialisation relative to `addOnContextAvailableListener` and `componentManagerLock` should also stay put, because Hilt injection depends on that listener.

The same rename has to happen everywhere the type appears: OnboardingWhyUseAppActivity, RenameFragment (its field is typed from `b_2.f`'s return, so that helper's declared return type probably needs to match), RemoveGaltaLiaActivity, EditNoiseMusicActivity and NativeAdFragment. Callers that read `.getValue()` on these fields also need a look to confirm they still compile against `ViewModelLazy`. A test should launch the activity and check that both view models resolve to the expected classes and survive recreation, the same as before.